Server URL construction is spread through the doctor client via a `MediaUrlHelper` class. It even appears under two package spellings (`Global.Network` and `Global.network`). The client's screens should take the online host, image host, stat info and media URL resolution from one shared server configuration in the support network package. That gives every screen, including the clinic help page, a single source for where it talks to.

Right now `ClinicHelpActivity` builds its static `mURL` by joining `MediaUrlHelper.OnlineHost()` with the clinic personal-service help path. The same helper is used elsewhere for the host, stat info, image host and media URI lookups. It is imported from both `Global.Network` and `Global.network`, which is inconsistent. The shared `ServerConfig` in `me.garsavio.support.network` provides equivalents: `getHost`, `getImageHost`, `getStatInfo`, `getMediaImageUrl` and `getMediaUriFromUrl`. So the cleanest fix is to switch callers over rather than keep patching the old helper or add a thin wrapper around it.

In this file the change is only the import and the host call. The path string stays exactly as it is. Because `mURL` is a static final, it is evaluated once at class load, just as before. `getHost()` should return the same base without a trailing slash, since the path begins with one. Other users of the old helper need the same migration, and any leftovers still need a look. A test should pin down that the help URL equals the configured host followed by that path.